The service locator in AppServices still carries lazily created accessors and static fields for a secondary suggestion manager, the history model, the URL formatter and the bookmark store. These look unused and only add clutter to a central class. We want them gone so the locator offers only the services the app actually relies on, and is easier to read and maintain.

AppServices holds a static field for each service and, except for the eagerly built versionService, a synchronized getter that creates the instance on first use through the factory. Four of them, getSecondarySuggestionManager, getHistoryModel, getUrlFormatter and getBookmarkStore, follow the same pattern through createSecondarySuggestionManager, createHistoryModel, createUrlFormatter and createBookmarkStore. I believe nothing calls these getters any more, so the plan is to delete each accessor along with its backing field. The other services stay as they are: suggestionManager, crashHandler, syncManager, requestSink, settingsManager, tabModel, the eagerly built versionService, and router further down. Deprecating the getters would keep dead surface around, and because the class is final with a private constructor, no subclass can depend on them.

Before deleting, I still need to search the project for every caller of the four getters, including reflection or test helpers that reach into these static fields. Any caller turns into a compile error that has to be fixed. The factory's create methods for these types may be left with no callers after this. Whether to remove them as well is a separate decision, and I will leave the factory interface unchanged for now. No new behaviour is added, so a successful build plus the existing tests that use the remaining getters should be enough to pin this down.